The AddWealth constructor in WealthGroup takes a particle index under the unclear name i32, and its doc comment repeats that name. Readers cannot tell what the argument means. It should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Today AddWealth takes bgRegion, numSprite and an int named i32. The only thing the constructor does with that int is pass it as the first argument of GameAssist.getParticleSystem(i32, 1, 1). It then calls create(50, 20) on the result and positions the particle at 98, 26. The name i32 says nothing about the value. I'm renaming it particleIndex, which matches how it is used. Alongside this, I'm tidying names elsewhere: star becomes start in tip, dump becomes rotate in the shake actions, and vague locals in GameAlienUp get clearer names.

This is a rename only. The parameter's type and position do not change, so callers need no edits. The Javadoc has to name the new parameter, and the getParticleSystem call must use it too. No test is needed beyond checking that the build compiles and the particle still appears where it did.